The middle card view in the lesson list, which plays a muted looping preview video and logs clicks and exposures, still uses the old player, logging, click-binding, analytics, routing and outline helpers. Those have been replaced across the project, so this view has fallen out of step with its sibling card views and with the player library. It needs to move onto the current APIs with no visible change: the same mute-on-start, cover fade, pause on detach, resume on reattach, URL-change handling, click routing and event logging. That keeps the card building and behaving like the other cards.

Today MiddleCardItemView builds its player through the old helpers. It calls configureAutoLifecycle with named arguments, mutes with muteMode, and hangs a PlayerStateObserver and a ReadyStateObserver off addObserver and addListener. It reads the source through player.data: hasDataSource and dataSourceUrl. It gets its logger from getLoggerFor, finds its lifecycle owner with ViewTreeLifecycleOwner.get, and wires clicks and events through the bindClick and logEvent extensions, then opens the URL with ZebraActivityRouter.openUrl. The player library and the shared helpers have moved on, so each of these call sites has to be ported.

Most of this is renaming, and I want to keep the behaviour fixed. The player's source queries move to player.scope: hasDataSource stays, and dataSourceUrl becomes getCurrentUrl. setDataSource becomes setUrl, and muteMode(true) becomes setMuted(true). The old isPaused() has no direct replacement, so in onReady I check player.state.value against State.PAUSE instead. I expect that to match for the paused case. I should still look at whether isPaused used to count other states as paused, because a stopped or idle player would now get pause() called on it. The hasDataSource guard probably limits that to players that are already set up. onError keeps its isPlaying check unchanged.

The auto-lifecycle setup now goes through ZbPlayerFactory's defaulted entry point. It takes the builder, the owner, two booleans, a null and a mask of 4. The form of that name is unusual, and I only need it to keep the old meaning: bound to v.lifecycleOwner, with resume on resume left on. The sibling SaleComboCardVideoItemView passes a different mask, 6, for its own arguments, so I won't copy values across views blindly. The error handling moves to a dedicated MiddleCardPlayerErrorListener registered via setEventListener, and ReadyStateObserver is registered with addStateObserver. That listener lives outside the class and probably needs to fade the cover and log. So setCoverAlpha in the companion loses its private modifier, and logger becomes a public Logger4.Tree built from Logger4.tag with the ContainerTag.NativeContainer tag. That is the same tag pattern the other card views adopt.

The view-level pieces follow the other files too. findViewTreeLifecycleOwner() replaces the deprecated static lookup. It is still lazy, so the point that initPlayer first reads it only after the attach wait still holds. dpToPx now needs an explicit toFloat for elevation. The outline provider is RoundedOutlineProvider with the same 20 and 0.15f. resizeMode becomes a property assignment with the same value 4. Clicks go through ViewClickBinder.bindClick on this@MiddleCardItemView, because inside the apply block a bare receiver would be wrong. Both the click and expose events go through Analytics.logEvent with the same paths and keys, and routing uses routeUrl.

The edge cases are mostly in bindView. A player with no source must never be paused or resumed. A rebinding with the same URL must not stop the player or reset the cover to 1f. A new URL must show the cover, stop the player, set the URL (empty string when videoUrl is null) and turn autoplay on. Non-video cards still go through onReady, so a null player must be a no-op throughout. The islogin flag stays 1 or 0 depending on AccountServiceApi.userLogic.isLogin().

A test should pin down that a muted player is created once, with the lifecycle owner attached. Detaching a playing, sourced player should pause it, and reattaching should resume it. A player already in State.PAUSE should not get a second pause. Changing the URL should call stop and then setUrl with autoplay. The same URL should not restart playback. A click should log "/click/LessonList/middleResource" with the four fields and route to cardInfo.url. Sibling views such as RecommendBigCardView, SaleComboCardVideoItemView and NewPostView need the same migration so everything compiles against the new library together.